On first run, the app unzips the Python runtime and the process files on the UI thread, so the screen freezes during the install. Entering a line in the calculator probably also holds the UI thread until Python answers. Both should run off the UI thread so the screen stays responsive, and the tests must still see the final results.

Today `install` taps InitializeActivity's button and then waits in one step for the activity to finish or for the hint to read `update_hint3`. `press` only performs the click. Once extraction moves onto the worker thread, a test should tap the button, check that the runtime version file appears while the UI queue is not being run, and only then wait for the install to end. So I'm splitting the waiting part of `install` into its own helper that takes an already-tapped activity. `install` keeps its current behaviour by clicking and then calling that helper.

For the calculator, the answer will arrive after Enter returns, so a sequence like "1", "/", "0", "Enter", "2" would type into input that has not been cleared yet. I'm making `press` wait after "Enter" until `textEdit` is empty, because the calculator shows the answer and then clears its input. I'm also exposing that wait on its own, since submitting through the keyboard's Done action bypasses `press`. Because `press` now waits, it has to declare InterruptedException, and the callers in the tests need `throws` clauses.